The inflating source and its neighbours use local buffer, segment, source and timeout types with unclear names like Buffer3, mh7 and eb6. They cannot interoperate with the okio library that the rest of the HTTP/2 code uses. I want them to work directly on okio's Buffer, Segment, Source and Timeout, so buffers pass between components without conversion and inflation behaves exactly as before.

Today InflaterSource.read takes a Buffer3 sink, asks it for a writable tail segment, and feeds the inflater from the head segment of its upstream source's buffer. It then bumps tail.limit and sink.size directly. Moving to okio means that field and method access no longer works as written. okio's Buffer keeps writableSegment and the size setter internal, so Java has to call writableSegment$okio and setSize$okio. The size update turns into a read-modify-write through size(). The upstream head segment is reached through RealBufferedSource's bufferField, so the source field probably has to be typed as RealBufferedSource rather than a generic buffered source. I'll check that the constructor and every caller can supply one. I prefer these internal entry points to copying through public APIs because they keep the zero-copy segment handoff, the cap of 8192 minus tail.limit, and the recycling of an empty tail, all unchanged.

The same swap has to happen elsewhere too. NullSink and ContinuationFrameSource now take okio Buffer. ByteSource now extends Source, returns BufferedSource and ByteString, and takes Options. TimeoutUtils calls Timeout.timeout, and HpackWriter uses Buffer and ByteString.getByte. A test should inflate a known deflated payload into an okio Buffer and check the bytes and the sink size. It should also cover a read that produces nothing, where the tail goes back to the pool, and a byteCount of zero returning 0.